The OTA bridge's steps (reading the firmware version, verifying the connected device, checking firmware) expect the BLE device client to offer a transport, a connection with its device, a store for the checked device, and a connect step taking the device identity and prepare options. The client offers none of these, so the bridge cannot drive an OTA through it.

BleDeviceClient already does what the bridge needs. It handles reads, connect and disconnect itself. `ensureReady(identity, options)` connects to or reuses the target and returns `Result<Unit>`. `gattManager.activeDevice` knows which device GATT is attached to. What is missing are the names the bridge looks for. I could split out separate transport and connection objects, but that would duplicate state the client owns. So I let `transport` and `connection` return the client itself, and `connect` simply call `ensureReady`. `device` reads `gattManager.activeDevice` live, so it is null while nothing is connected, and callers must handle that.

The bridge also records the checked device somewhere. I give each client its own `DeviceStateStore`, which starts at null. Only the verify step writes it, and nothing reads it back yet. Alongside this, OtaDeviceIdentity needs expected and fallback name and MAC accessors. A consumer importing `app.ble.BleManager` switches to an alias of this client, and that consumer probably needs a look. Tests should pin down three things: `connect` returns exactly what `ensureReady` returns, `device` tracks `activeDevice`, and a verify leaves the connected device in the store.